View lookups across the app still cast the result of findViewById to the field's type, in SwiftAppsMaster and in the other fragments, activities, adapters and preferences. The wanted outcome is that these redundant casts are gone, so that the code is easier to read and lint stops flagging them.

In SwiftAppsMaster's onCreateView, the RecyclerView, the ExtendedEditText search field and the clear ImageView are each found with an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is now 26 or later, these casts add nothing. They are noise. I want to drop the cast and leave the assignment as it is. Nothing else in the method changes: swiftClear is still hidden right after the lookup.

I am applying the same cleanup everywhere it comes up, including view holders, the hidden-apps activities and ButtonPreference, rather than suppressing the warning. Removing a cast can't change behavior, because the inferred type matches what was cast before. The one thing to check is that each layout's element still matches its field type, since a mismatch would still fail at runtime. A build that compiles cleanly is the meaningful check. No new test is needed.